Listing image types by base type can fail outright. The BASESOFTWARE entry is stored with no base type of its own, and checking its base type can end the whole listing with an ImageTypeException. BASESOFTWARE should never appear in any such listing and must not break it.

Separately, storing the built-in image types stops at the first type that already exists. On a repository that already holds BASESOFTWARE, the later types, such as the Oracle DB and GI ones, are never stored. Each built-in type that is missing should be stored even when others already exist.

The listing method fetches every stored "ImageTypeImpl" object, casts each one to ImageType and calls getBaseImageType().equals(baseType) on it. The comment above that loop already says that an ImageTypeException from any stored entry's base type ends the whole listing, with no partial list. The comment in storeBuiltInImageTypes says SOFTWARE's base type is BASESOFTWARE, which is stored with no base type of its own. So BASESOFTWARE is an entry whose base type lookup probably throws, or at least gives nothing that can be compared. Because the loop visits every stored entry, every listing reaches it. BASESOFTWARE is also the root type, so it has no place in any listing by base type.

For the listing, I want to skip BASESOFTWARE by name before asking for its base type. I compare getImageTypeName() with BaseImageType.BASESOFTWARE.toString(), which is the same name buildImageType receives when the entry is stored. Because of the short-circuit, getBaseImageType is never called on that entry. An ImageTypeException from any other entry still ends the listing, and I update the comment to say exactly that. Catching the exception per entry would hide real corruption, so I don't.

The store method has one try block around four storeImageType calls, with BASESOFTWARE first. A single EntityAlreadyExistsException jumps to the catch, which only traces a message. On a repository that already holds BASESOFTWARE and SOFTWARE, the two Oracle types are therefore never attempted. I could give each call its own try/catch, but that repeats the same catch four times. I could check for the entity before storing, but that adds a fetch each time. Instead I add a small private helper that calls storeImageType, catches EntityAlreadyExistsException, and traces the name of the type that already exists. Each of the four calls goes through it. I leave the outer catch in place. The helper still declares the exception, so the outer catch compiles, but these calls will probably no longer reach it.

Other failures still behave as before. An ImageTypeException or RepositoryException from one store still propagates out of the method and skips the types after it. Only the "already exists" case changes. Each type still calls getDefaultAceList for its own ACE objects. The comment over the try block needs to say that a type that already exists is skipped and the later types are still attempted.

Tests should cover both paths. For storing, start with a repository holding only BASESOFTWARE, or BASESOFTWARE and SOFTWARE. After storeBuiltInImageTypes runs, all four types should be present and no exception should escape. A second run on a full repository should also finish quietly. For listing, a BASESOFTWARE listing should return SOFTWARE, ORACLEDBSOFTWARE and ORACLEGISOFTWARE without throwing, and BASESOFTWARE itself should never appear in the result for any base type.